The hand-maintained data binding classes for the vehicle-info signup screen and several sibling screens (signup, settings, SOS, waiting dialog) hard-code the raw integers 3 and 0 for the viewModel variable id and for "whole observable changed". If ids are ever regenerated in a different order, these classes quietly stop accepting their view model or stop reacting to changes. The code also carries noise: redundant casts, `x != null ? true : false` checks, and a misleading comment about the included progress dialog. Tie the ids to their generated names and tidy the code, with no change in behaviour.

Right now `setVariable` compares `variableId` against the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. Each `onChangeViewModel...` handler, and `onChangeProgressBar`, only sets its dirty bit (0x1 through 0x20) when `fieldId == 0`. Those numbers mean "the viewModel entry in the app's BR class" and "the _all property id", but nothing in this file ties them to that meaning. If a new bindable variable is added to a layout and the BR ids shift, `setVariable` would return false for the real view model. A stale number would bind the wrong thing, and nobody would get a compile error.

The root cause is that the ids are copied by value instead of referenced by name. I'll import `hello.pickme.driver.BR` and use `BR.viewModel` and `BR._all` everywhere the literals appear. I considered private constants local to each class, but those would still be copies that can drift. Referencing BR makes the compiler carry the real value, so the checks stay correct however the ids are assigned. The numeric behaviour should be identical today: `BR.viewModel` is probably 3 and `BR._all` is probably 0, and I'll confirm both in the generated BR before relying on "no behaviour change".

One edge case is in FragmentSignupBinding, which uses `switch (fieldId)` with `case BR._all`. A case label needs a compile-time constant. That works if BR's fields are `static final` in this app module, but it would break if BR were a library module's non-final class, so I need to check that. Every touched binding also has to resolve BR, through an import or the fully qualified name. Several comments still describe the ids as "3" or "0". Those are at most explanatory, but they should probably be reworded so they don't contradict the named references.

While in this file I'll tidy the two `InverseBindingListener`s for the edit texts. The `(viewModel != null ? true : false)` conditions become plain null checks. I'll rename the locals to `callbackArg_0` and `viewModelEditVehicle...Register`, so the vehicle-model and vehicle-number listeners read alike and a local no longer shadows the `editVehiclemodelRegister` view field. The logic stays the same: read the text, and if both the view model and its ObservableField exist, set the field. In `inflate`, `DataBindingUtil.<FragmentVehicleInfoBinding>inflate` already returns the right type, so the cast goes. In the SOS binding the type argument is `ViewDataBinding`, so there I'll change it to `FragmentSosBinding` and drop the cast together.

The comment on `setContainedBinding(this.progressBar)` currently claims it links the child to local field 0 and flag 0x1. That call only sets the include's containing binding, so the include's rebind requests go to this binding; it registers no field and sets no dirty bit. The comment should say that. I won't change `onChangeProgressBar` or the 0x1 flag, because how that handler gets invoked is a separate question that still needs a look.

For tests, I want these behaviours pinned down. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Setting `edit_vehiclemodel_register` or `edit_vehiclenumber_register` on the view model updates the matching EditText after pending bindings execute. Typing into either EditText writes back into the matching ObservableField, and a null view model doesn't throw. Each `inflate` overload returns the expected binding type. Running the same checks on the signup, settings, SOS and waiting-dialog bindings would catch a missed literal or import there.